The hospital location screen does not show the hospital's locations. It only lists each site's name and phone numbers as text rows. Users expect to see the sites on a map, centred on the first site, and to tap a site to read its name and phones. To make that possible, each site passed to the screen needs to carry its coordinates.

Today HospItem holds only hospName and three phone strings. It writes them to the Parcel in that order and reads them back in the same order in CREATOR. The map screen receives these items through the "hosps" extra, so it has nothing to place a marker with. I am adding lat and lng as doubles, with getters that match the existing style. I am not using a LatLng field, because that would tie this plain Parcelable entity to the Baidu SDK. Two primitives are also trivial to parcel.

The Parcel order matters. The fields must be written and read at the same position, after phone3, or every value after them gets shifted. A default 0.0 coordinate would put a marker off the coast of Africa, not at the hospital. So whatever code builds HospItem from the server data probably needs to fill lat and lng, and I still need to check that. A test should round-trip an item through a Parcel and check that all six fields survive.